Several tracker-sending routines in the video ad manager first copy the `CacheManager` singleton into a local variable named `helper`, then use that name for every call, including the `synchronized` block that takes and clears the stored tracker queue. Read on its own, the block looks like it locks a short-lived local object, which makes the guarantee that only one sender gets a given batch hard to trust. I want these routines to make plain that they use and lock the shared `CacheManager`, with no change to what is sent or when.

Today there are three places that start with `val helper = CacheManager`. Two of them are the background threads that send stored trackers: one reads "onlinetrackerStats" and fires each URL through `fireTrackers`; the other reads "trackerStats" and "mediaTrackers", matches each entry's `mediaUrl` against `mediaFilePath`, runs `parseAds` and fires the matching event URLs through `fireTrackingUrls` by event code. The third is the cached-ad path, which calls `firePendingTrackers()` and then reads "mediaTrackers" through `helper`. In both threads the queue is read and emptied inside `synchronized(helper)`, and the comment there says this is why a sender started at the same time finds the queue empty.

The alias adds nothing. `CacheManager` is called like an object, so `helper` is probably just another reference to that one shared instance, and `synchronized(helper)` already locks the same monitor as `synchronized(CacheManager)`. The trouble is for the reader. A lock on a local `val` usually signals a mistake, because a fresh local object guards nothing. To see that this one is fine, you have to notice the assignment a line above and know that `CacheManager` is a singleton. The name `helper` also hides which class is being called in the matching loop and in the `when` over event codes.

I will drop the local in all three places and write `CacheManager` directly: in both `synchronized` blocks, in the get-and-clear calls (`getStoredValue` with `saveTrackerStats` in one thread, `saveTrackerData` in the other), in `fireTrackers`, `getStoredString`, `parseAds`, and in each branch of the `when`. I considered keeping the alias and renaming it to something clearer, or adding a comment next to the lock. Both still leave a lock on a local name that needs an explanation. Naming the singleton itself answers the question at the point where it comes up, and it makes searching for every place that locks `CacheManager` give a complete list.

Behaviour must stay exactly as it is. The lock still covers only the read and the clear; the JSON parsing and the firing still run outside it. Both empty-data checks stay, as do the "No Offline Trackers Found" log and the early return when the media list is missing. The lack of a break in the media loop stays as well, so the last matching entry still wins. Code 4 still fires nothing. The `context!!` calls are untouched, so a null context fails the same way it does now.

Nothing outside these routines needs to change for the code to compile or run, because the calls resolve to the same members. Other places that lock around these stored keys may still use a different monitor or no lock at all, and that needs a look. The comment's promise about concurrent senders only holds if every one of them locks `CacheManager`. This change only makes that promise easier to check here.

A test should pin down the behaviour that has to survive. After a sender runs, the stored "onlinetrackerStats" and "trackerStats" values are empty. Each stored online URL is passed to `fireTrackers` once. Each tracker event code 1, 2, 3 and 5 to 10 fires the matching URL list from the parsed media entry. When two senders start against the same stored queue, each URL fires once in total rather than once per sender.